SubErrorWrapper has two public getters, getSubErrors and getSubErrorList, that both return the same list of sub-errors. The duplicate accessor makes the class's API ambiguous and invites callers to split between two names for one thing. The wrapper should expose the sub-error list through a single getter, and every API class that copies sub-errors into an ApiException should keep working unchanged in behaviour.

SubErrorWrapper returns subErrorList from both getSubErrorList and getSubErrors. I plan to drop getSubErrors and keep getSubErrorList, because the second name matches the backing field. The callers I know of all follow one pattern when building an ApiException from a failed response: if r.getSubErrors() is not null, they call e.addSubErrors(r.getSubErrors().getSubErrors()). That is the four call sites in CategoryApi plus EventApi, BannerApi, DownloadApi, ChangeSkinApi and ActivityItemApi. Each of these switches to getSubErrorList. The null check on the wrapper stays as it is. Both getters return the same field, so behaviour does not change, and a null subErrorList inside a non-null wrapper is handled exactly as before.

The outer r.getSubErrors() is a method on the response, not the one being removed, so it stays. Removing a public method breaks compilation for any other caller, so I still need to search the whole project, including tests, for remaining uses. A test should check that sub-errors parsed into a SubErrorWrapper end up on the thrown ApiException through getSubErrorList.